Each ad provider adapter reports results through callback interfaces whose names and homes disagree. The AppBrain adapter imports one package and the Vungle adapter another. The same `onFailed`-style name means a load failure, a show failure or a banner failure depending on which interface is in hand, and close and open events go by different names per provider. That makes adapters hard to read and review side by side. All providers should report through one shared set of internal callback types whose method names say which stage (load, show or banner) and which event is meant. The codes and flags they report must stay as they are.

Today the AppBrain adapter reports through three callback types. On the show path it calls `onDismissed(request, b)` when AppBrain's listener dismisses and `onPresented()` when it presents. If the ad handed in is not usable, it calls `onFailed(0, "bad ad")`. On the load path, any type other than the exact string "Interstitial" ends at once with `onFailed(103)`, without contacting AppBrain. A successful preload reports `onLoaded(new AppBrainInterstitialAd(builder))`, and a load error reports `onFailed(103)` again. The banner path reports `onLoaded(banner)` or `onFailed(103)` depending on the success flag. So `onFailed` and `onLoaded` each stand for different stages with different signatures. Vungle spells the same events `onAdFinished`, `onAdStarted` and `onError`, and imports the callback types from another package. That split is the real problem: nothing ties the adapters to one vocabulary.

I want every adapter to import the same callback types from one internal package, with stage-specific names. Show callbacks get `onAdOpened`, `onAdClosed` and `onShowFailed`. Load callbacks get `onAdLoaded` and `onLoadFailed`. Banner callbacks get `onBannerLoaded` and `onBannerFailed`. I could leave the old interfaces in place and put thin adapters or deprecated aliases in front of them. But that keeps two vocabularies alive, and a reader would still have to learn which `onFailed` a given adapter meant. Renaming at the call sites is mechanical, and the compiler will flag any call I miss once the old types are gone.

The behaviour has to stay exactly as it is. The codes stay the same: 103 for unsupported type, load error and banner failure, and 0 with the text "bad ad" for a bad ad at show time. The dismiss flag from AppBrain still passes straight through, and the loaded ad still wraps the same preloaded builder, so showing it does not start a new request. The Vungle and Chartboost adapters need the same treatment. That covers Vungle's reward check reading the ad type and reward info, and Chartboost's sessions handing out the show callback. Any other providers importing the old packages probably need it too, and so do the interfaces themselves and whatever dispatches to them. That still needs a look across the project.

A test should record every callback an adapter fires and check names and arguments. For AppBrain it should pin these down: a non-"Interstitial" type produces a load failure with 103 and no AppBrain load; a failed banner request produces a banner failure with 103; a bad ad at show time gives a show failure with code 0; and the dismiss flag reaches `onAdClosed` unchanged.